The push client's base contract no longer matches what the live push client does or what the app needs, so the two disagree. The contract should report connection completed, reconnect and disconnect events, invalid tokens, subscription and unread-count requests. It should also let callers close the client and send a message to a group.

Today the abstract PushClient declares an EventCallback with onStart, onStop, onMessage and onStateChanged. Its ConnectCallback has onConnected, onDisconnected and onConnectFailed. But LivePushClient calls onTokenExpired, onReconnected and onDisconnected on these interfaces, and the first two do not exist there, so the two cannot agree. Its connect() override also only closes an existing client and does nothing before setCallbacks. I rename the contract so that the name says what the method does and the callbacks match the underlying library's events. ConnectCallback becomes onConnectCompleted, onReConnect and onDisConnect. EventCallback gains onTokenInvalid with a boolean, plus onSubscribed and onUnreadCountRequested. The abstract connect becomes disconnect.

I replace publish(message, subKey, topic) with send(groupId, appKey, message). LivePushClient's override of setCallbacks still needs a look. Its comment and its last two arguments to ApushClient.create should use the inherited userId and timeOut. Every implementer of EventCallback and ConnectCallback, and every caller of connect or publish, has to follow. A test should pin down three things. A "tokenExpired" message with an empty topic reports onTokenInvalid with false, and with any topic text reports true. Calling disconnect before setCallbacks is a no-op. Each library connect event maps to the matching renamed callback.